The course comment screen no longer builds. The app-local list adapter and view holder have been folded into the shared framework library. The framework's toast, image-loading, image-option and click-tracking helpers now live under new packages with new names. The comment entity has also been reworked, and it now stores the "praised" flag as a number. The comment list needs to compile again against these current APIs and keep working exactly as before: avatars, star ratings, praise state and the praise toast, paging with its "no more" toast, and the load-more analytics event.

Today the fragment builds its list with the app's own CommonAdapter and ViewHolder from the commonadapter package, typed on CourseCommentMainEntity. In convert it loads the avatar through ImageLoadUtils.display with ImageOptions.AVATAR. It sets stars with holder.setRating: the given praiseRate if it is strictly between 0 and 5, and otherwise 5. It reads item.isPraise as a boolean, both to pick the praise icon and to decide between a toast and a praise request. The pull-up handler calls ActivityClickTracker.trackLoadMore and shows ToastUtils messages. The praise callback marks the matching id as praised and stores the new loveNumber.

All of those dependencies have moved. Sibling fragments such as OrderDetailFragment, DoneOrderFragment and LessonListFragment are being moved to the same set in the same pass. CommonAdapter and ViewHolder now come from com.syverex.la.framework.adapter, ImageOptions from framework.constants, ToastUtil from framework.toast, analytics from framework.analytics.AnalyticsEvents, and image loading from kernal.lf.facade.ImageFacade. The comment entity this screen uses is CourseCommentEntity. On that entity isPraise is an int field with an isPraise() accessor, and I'm using the accessor for reads.

I'll keep the adapter usage and only adjust for the shared holder's API. The shared ViewHolder exposes findView rather than getView. It also apparently has no setRating, so I'll look up the RatingBar by id and call setRating on it directly. I could add a rating helper to the shared holder, but that widens a library used by other screens just to serve one row. The cast is local and clear. The avatar option becomes ImageOptions.avatarImageOptions, which I assume is the same avatar profile under its new name.

Behaviour has to match the current code at the edges. The rating rule stays unchanged: 0, negatives, exactly 5 and anything above 5 all show five stars. Reads now go through isPraise(). The one write, in the praise callback, sets the int field to 1, which I expect isPraise() to read as praised; I should confirm that in the entity. Either way, the write has to agree with whatever values the server sends. The "already praised" toast text and the "no more" toast text stay word for word. So does the rule that a pull-up before the first response (mTotalNum still 0) always requests a page, and so does the manual onRefreshComplete when no request goes out.

The analytics call changes meaning a little. trackLoadMore becomes AnalyticsEvents.trackCourseReviewFooterRefresh, which is the course-review-specific footer refresh event. I'll check that this is the event product expects for this list, rather than a generic load-more event that other screens share. Any other screen that still uses the old tracker or the old commonadapter package needs the same migration, or the build still breaks. The old CourseCommentMainEntity may still have other callers, and I should check that before anyone removes it.

For verification, a compile check is the first gate. Beyond that, a test should render rows and check the stars for praiseRate values of 0, 2.5, 5 and a negative value. It should check that the praised icon shows when isPraise is 1 and the unpraised icon when it is 0. It should check that after the praise callback the matching row reports isPraise() true and shows the returned count. A second tap should then only show the toast and send no request. Finally, a pull-up once the list size reaches a non-zero mTotalNum should end the refresh without a network call.